The dynamic service's request methods are being renamed project-wide, and the service calls in the dynamic selection fragment still use the old names: getDynamicSelection for the paged selection feed and getDynamicCount for the new-dynamics count. They need to move to the current names so the fragment keeps compiling and making the same requests.

Right now the selection fragment builds a request with page size 10 and start area "DYNAMIC" and passes it to getDynamicService().getDynamicSelection together with a DynamicSelectCallback. It also builds a ReqDynamicCount, with the user and public last-request times, and passes it to getDynamicCount with a DynamicCountCallback2. The service methods are being renamed across the app to verb-first names that say what they return. Selection becomes listSelectionDynamics, like the other list* calls for topic and user dynamics. The count becomes getNewDynamicNum, which is the same name DynamicFragment switches to for its own count request.

I only rename the calls. The request objects, callbacks and request codes stay exactly as they are, so behaviour should not change. I still need to check that the service interface declares the new names with the same parameter types, and probably search for any leftover callers of the old names. A compile of the whole project is the real test here. A quick check that the selection feed still loads and the new-count badge still updates would confirm nothing else moved.